Fetching a feed's data source has two problems. First, a pull-FTP source with no username configured still gets a user-info prefix built into the URL, even though anonymous FTP should send none. Second, when a download or upload fails partway, the temporary fetch file is left behind in the tmp directory. Anonymous FTP should work, and the temp file should always be cleaned up.

Right now the fetch method in Aggregation always builds the FTP user-info as encode(username) + ":" + encode(password) + "@". When no username is set, that still puts a prefix into the URL instead of leaving it out. I still need to look at what encode does with a null or empty value. My fix is to check StringUtils.isEmpty on the username and use an empty string in that case, so the URL becomes a plain ftp://host/path. I'm not adding a separate branch for the password alone. If a username is present, the password is encoded exactly as it is now.

The temp file comes from FileUtils.getUniqueFileName. It is only deleted after a successful upload to the doc store and setAttribute. Any exception before that point leaks the file: a bad URL, a failed download, an upload error, or the "no data source" style AustinException thrown from inside the branches. I'll wrap everything from the first protocol check through the return in a try/finally that calls new File(tmp).delete(). This covers both the success and failure paths and removes the separate delete before the return. The delete now runs after the debug log. That doesn't matter, because the file is already in the doc store.

Tests should cover two things. First, an FTP source with an empty username produces a URL with no "@". Second, the tmp file no longer exists after the download throws.